The check that an archive's entry names are relative, with the source path stripped and Chinese names and empty directories kept, runs only against the demo zipper in org.apache.tools.zip.demo (DeCompressBook). The Zip class we ship is only round-tripped through UnZip, so a wrong entry name that UnZip still accepts would go unnoticed. The tests should check the exact entry names that Zip itself writes and stop relying on the demo class.

The round-trip test zips the source tree with new Zip().zip(src + File.separator, ...) into "实时支付系统1.zip". It then unpacks it with UnZip.upzip and checks the extracted tree and the bytes of 报表/月度/一月.csv. It never opens the archive itself. The only place that reads entry names with ZipFile and Zip.ENCODING is demoZipsWithRelativeEntryNames, and that test goes through DeCompressBook, not Zip. So a Zip that wrote absolute or oddly prefixed names could still pass, as long as UnZip accepts them. And the name check ties the suite to a demo class.

I'll move the ZipFile read into the round-trip test, right after Zip writes the archive and before extraction. It will assert that the set of names equals exactly readme.txt, 报表/, 报表/月度/, 报表/月度/一月.csv and 空目录/. An exact set catches missing directory entries, an empty directory dropped, and leading path pieces. The names need to be read with Zip.ENCODING, or the Chinese names won't compare. Then I'll delete the demo test and its DeCompressBook import, so this file has no demo dependency left. The later checks on the extracted tree and file bytes stay as they are. Whether anything else still uses DeCompressBook needs a separate look.